In UnitedInflightService, the code that picks the retry interval names one of its locals `retry2`. The name says nothing about where the value comes from, so the "use whichever is longer" logic is hard to follow. The local should be renamed to show that it is the service-side interval. Behaviour must stay exactly the same.

Right now `retry` starts as `portalStatusApi.retryInterval`. `retry2` is `retryAfterSeconds` when that is positive, and otherwise `serviceStatusApi.retryInterval`. The branches then keep the larger of the two. They fall back to 5000 only when the values are equal and not positive. The comment's examples show this: 30 against 120 gives 120, 30 against 10 gives 30, and 0 against 0 gives 5000. The trouble is the name `retry2`. A reader has to trace back to its assignment to learn that it holds the service retry hint, or the service interval. Renaming it `serviceRetry` makes the comparison read as portal against service. I would rather keep this a pure rename than rewrite the branches with Math.max. That keeps the edge case where the values are equal and not positive exactly as it is. It also keeps this in step with the similar local renames being made in other classes.

This is a local variable, so nothing outside the method is affected. I only need to replace every use inside the branch, including the assignment `retry = retry2`. No logic changes. If there is a test, it should pin down the comment's three examples so that the chosen interval is the same before and after the rename.